The native-backed EC key classes are hard to read and maintain. ECPublicKeyImpl extends a class named `a`, implements an interface named `i`, and keeps its point in a type named `d`. It reaches the crypto module through `module.c()` and `module.e()`, converts parameters through `u.a`, and checks for event listeners through `bz`. Its public override is simply `a()`. None of these names says what the thing is.

I want every one of them replaced with a descriptive name, here and in the sibling EC, parameter and key-agreement classes. Behaviour must stay exactly as it is.

ECPublicKeyImpl works, but almost every collaborator it touches has a name that tells the reader nothing.

Here is what the class does today. The main constructor takes `com.peldevo.shaded.com.rsa.crypto.ncm.b`, which is the crypto module, plus the coordinates and an ECParams. It wraps the coordinates in a `d`, which is clearly the EC point type, and converts the params with `u.a`. It then calls `createObject(module.c(), module.e(), ...)`, which passes what is plainly the PKey context and the config bytes. If `bz.a()` holds, it reports an object-created event to `bz.b()`. The overridden `a()` calls `store(false)`. To follow any of this you have to open each referenced class.

I will rename in place rather than add comments or wrappers. Comments would leave the call sites opaque. Adding new names while keeping the old ones as delegates, for example leaving `a()` forwarding to a new method, would leave two names for one thing and invite drift.

The names I choose follow from how each thing is used:
- `AbstractECKey` and `DeviceECPublicKey` replace `a` and `i`.
- `ECPointImpl` replaces `d`.
- `ParamsConverter.toECParams` replaces `u.a`.
- `CryptoEventListenerHolder.hasListener()` and `getListener()` replace `bz.a()` and `bz.b()`.
- `CryptoModuleImpl.getPKeyContext()` and `getConfigBytes()` replace `c()` and `e()`.
- `release()` replaces the `a()` override.

This is a cross-cutting rename, so it has to land in one pass or nothing compiles. ECPrivateKeyImpl needs the same treatment, including `h` becoming `DeviceECPrivateKey` and its `b` value type becoming `OctetBigNum`. ECParamsImpl takes the module in every constructor and calls `c()` and `e()` in `recreateParams` too. KeyAgreementImpl uses `module.b()`, which becomes `getCryptoContext()`, and builds a `d` from raw bytes. The abstract declaration behind `a()` in the superclass or interface must change as well. Every other caller of these methods or constructors probably needs updating too, and I still need to search the project for them. The `module.b()` in KeyAgreementImpl is a method and has nothing to do with the `b` class, so I must not conflate them when renaming.

The behaviour I must not disturb:
- `nativeParams` is destroyed in the finally block whether or not `createObject` throws.
- The creation event is sent only after native creation returns, and only when a listener exists.
- `getPublicPoint` returns a point built from a single zero byte once sensitive data is cleared.
- If no point is cached, it fetches one natively and throws IllegalStateException with "The EC public key point is not set." when none comes back.
- The copy path clones the point rather than sharing the reference, now with a cast to the renamed type.
- The renamed override still calls `store(false)`, marking the key as public.

Tests should pin these down, not the names:
- Constructing a key with a listener registered fires exactly one "Native" / "Public Key" / "EC" event, and none without a listener.
- A cleared key yields the one-zero-byte placeholder.
- A missing native point raises that exact message.
- A copied key's point is equal to the original's but not the same instance.
- The PKCS11 ID and label constructors still route through the module's PKey context.

Beyond that, a full build of the whole project is the main check that no reference to an old name survives.